On a topic page there is no way to combine several notes into one. If a user has written a thought across two or three short notes, they can only copy the text by hand and delete the rest. We want to be able to pick notes on a topic page and tap 合并为一条 to turn them into a single note. That note should keep the earliest note's place, read in time order, and lose none of the images, files or tags. Replies to the merged-away notes should stay attached, and topics should not point at notes that no longer exist.

The repository has no operation that folds several entries into one. The topics page is getting a selection mode with a merge bar. That bar hands the picked ids to the repository through vm.runAction and shows whatever comes back, so the repository needs a mergeEntries(List) that returns either the merged Entry or a message string for the bar. I look up the ids in data.entries and ignore any that are not notes there. If fewer than two match, I return the bar's "select at least two" text instead of failing.

I keep the oldest note, sorted by createdAt, and fold the others into it rather than creating a fresh entry. Keeping an existing note keeps its id, so the topic it sits in, its pin and its archive state stay as they are. The comment on the Entry.copy call pins this down with mask 832. A brand-new entry would need every reference rewired. The texts are joined with a blank line between them in time order. Images, attachments and tags are concatenated and passed through ListJoiner.distinct so that shared ones are not doubled. The copy takes its new timestamp from the clock.

The merged-away notes need cleanup in two places. Any entry whose parentId points at a removed note is re-pointed to the kept note's id, so replies continue the merged note. Every topic's entryIds list drops the removed ids. The kept entry is swapped for the copy in place, so the list order stays otherwise the same, and then I save. A test should pick two notes on a topic page and merge them. It should check that the result reads "壬\n\n癸", that "癸" no longer exists as its own note, that only one entry remains, and that the page returns from picking mode.